In BindThread, the host lookup line ends with a stray doubled semicolon. The token-number setter is also called twice in a row with the same value when building TokenInfo after a successful verifyAC. This redundant code should be tidied so the bind flow reads cleanly and does the same thing.

Right now the thread resolves the bind server name with InetAddress.getByName and ends that statement with ";;". The extra empty statement is harmless, but it is noise. Later, when OTPMobileAPI.verifyAC returns 0, a new TokenInfo is created and setTokenNum(handler.activity.tokenValue) runs twice in a row with the same argument. Then come setAccessCode and setAccessPassword. The second setTokenNum call has no effect, as long as the setter simply stores the value. That is probably so, but I should look at TokenInfo to make sure it has no side effect that runs twice on purpose.

The fix is to drop one semicolon and one of the duplicate setTokenNum calls, keeping a single call in the same place. Behaviour should not change: the server IP, socket address and resulting tokenData fields all stay the same. A quick check that tokenData still carries the token number, access code and password after a successful bind is enough to pin this down.